Several portfolio UI tests check by hand that tapping a stock opens the stock detail page with the right name and code. Each test repeats the same three assertions. That makes the tests noisy, and any change to the detail intent's extras has to be made in many places. One shared check is wanted.

Right now this market info test, and the search, portfolio list, personal stock list and older market info tests, each take the started Intent and repeat the same three assertions. The first compares the component class name to PortfolioStockDetailActivity. The other two read the "portfolio_web_stock_name" and "portfolio_web_stock_code" string extras. The only differences between them are the source of the intent (started(page) or tapRow(0)) and the expected name and code.

All of these tests extend HostSupport, which already has started(). That makes it the natural place for one static assertion that takes the intent, the name and the code. HostSupport then needs imports for assertEquals and PortfolioStockDetailActivity. Passing in the intent, rather than the page, keeps the helper usable with tapRow. Each call site collapses to a single line, so the tests read as "this tap opens this stock". The expected values don't change, so every test should still assert the same things.